The schedule screen converts a picked date and time into the user's zone with an accessor that differs from the ones other screens use. The day timeline, the date detail page and the calendar model each read the user's time zone in their own way, so the screens can disagree on which zone a picked start or end time lands in. Every screen, the schedule screen included, should read the chosen zone from a single accessor on UserStore. The recurrence-rule utility import also has to follow that code to its current package.

Today, in the two places in ScheduleActivity where a picked date string is parsed, the code builds `pickedCalendar` in the event's zone (`eTimeZone`). It then copies the instant into a calendar built from `UserStore.getLocalTimeZone().getName()` and reads the year, month and the other fields from that calendar. Around it, the day timeline uses `UserStore.getTimeZone()` and `getSelectedTimeZone()`, and the date detail page uses `getCurrentTimeZone()`. These are several names for the user's zone across screens. The same picked instant can therefore turn into different wall-clock fields depending on which screen reads it, or it can break once the older accessors go away.

I am moving all of them to `UserStore.getTimeZoneModel()`. That is the accessor the other screens are switching to now, and `CalendarDay.userZone()` already uses it. I leave the conversion logic as it is: the event-zone calendar, the `setTimeInMillis` copy, and the millisecond clearing in the first branch. Only the source of the target zone changes. I could have used `CalendarDay.userZone()` here instead. But the two call sites already build the `TimeZone` inline, and they do not fall back to the device zone on an exception, so calling the accessor directly keeps their behaviour close to what it was. I still need to check whether `getTimeZoneModel()` can return null, because the old accessor's null behaviour would not carry over.

The `RRuleUtils` import now comes from `app.calendar.rrule`, to follow the class to its new package. A test should pick a time in an event zone that differs from the user's chosen zone and check the converted year, month, day, hour and minute. The case that matters most is when crossing zones moves the date to another day.